The app's dependency graph refuses to inject a number of classes that the native library screen, sign-in, settings and the reading view now depend on. This covers the viewer database helper, the native library fragment and its web view and entitlement banner, the authentication fragment, the settings activity, the library and folio view models, the image and crossfade overlay views, the asset and crossfade tile views and the folio gesture listener. Asking the graph for any of these fails at runtime. Every one of them should be injectable from the application graph so that these screens and their tests work.

The application module adapter keeps a fixed INJECTS array of "members/…" keys. It is grouped by comments: start and library screens, sign-in/analytics/settings, JS API and web views, and folio content. The graph only accepts members injection or a lookup for a type whose key is in that array. Today it has UpgradeHelper, LibraryActivity, HtmlLibraryFragment and CoverGridView, plus the web view and content factory entries. The sign-in/settings group is empty. So a call like getApplicationGraph().get(ViewerDatabaseHelper.class), which the new library test makes, fails. So does injecting into NativeLibraryFragment, LibraryWebView, EntitlementBannerView, AuthenticationFragment or SettingsActivity.

I'll add each missing type to the group it belongs in, rather than build a separate child graph or pass dependencies in by hand. One graph keeps every screen on the same singletons, and the comment groups already mark where things go. The view models LibraryModel and FolioViewModel go with the JS API and web view entries. ImageOverlayView and CrossfadeOverlayView go under folio content. AssetView, CrossfadeView and FolioViewGestureListenerImpl get their own "tiles and gestures" sub-heading. CrossfadeOverlayView extends CrossfadeView, and members injection is keyed by exact class, so both keys need to be listed.

The strings must match the fully qualified names exactly. A typo won't fail at compile time, only when that type is first injected. The module's annotation probably carries a matching injects list, and that still needs a look so the two stay in sync. For tests, I'd pin down three things: getting ViewerDatabaseHelper from the application graph works, LibraryActivity launches and shows folios from the database, and OverlayFactory taken from the graph produces working overlay views, including the crossfade wrapper around an image overlay.